After returning from the screen opened with request code 101 on the fixed-price detail page, the detail is not reloaded, so status and the buy button can be stale. The page should refresh when that flow returns, and the agreement checkbox must not crash when the detail is still missing.

Today onActivityResult in FixedPriceDetailActivity only forwards results to the share dialog for the share callback. It never calls super and ignores other request codes. So when the user comes back from the screen started with request code 101, which is probably the purchase or order flow, mDetail keeps its old status. I want to call super first and then call getSaleDetail() when requestCode is 101, leaving the share handling as it is. I'll re-fetch on any result code, not only RESULT_OK, because a cancelled flow may still have changed the sale on the server.

Separately, the checkbox listener reads mDetail.status directly. If the box is toggled before the detail loads, or while it is being reloaded and mDetail is null, that throws. I'll add a null check so the buy button simply stays disabled. A test should check that returning with code 101 triggers a reload, and that toggling the box with a null mDetail disables tv_buy without a crash.